The fee collection screen no longer builds against the current response models. The way these models expose the collection figures (today, weekly, monthly, total paid, total unpaid, total amount) and the list data for the amount and account screens has changed, and this activity still reads them the old way. It needs to compile again and show exactly the same numbers in the same places as before, including the summary dialog and both list screens, so fee staff see nothing different.

Right now the activity reads each summary figure through Kotlin property syntax on the nullable body: today_Collection, total_unpaid, total_paid, weekly_Collection, monthly_Collection and total_amount. It does this in two response callbacks, one that fills the text views and one that feeds showAmountDetailsDialog. The two list callbacks read response.body()!!.data and pass it to TotalAmoundAdapter and AccoundAdapter. The model classes probably now declare these accessors as ordinary functions, which Kotlin does not treat as properties, so these reads no longer resolve.

The smallest fix is to call the accessor functions directly, keeping the safe call on model so a missing body still gives null as it does today. I could instead reshape the models to expose real properties again. That would touch serialization names and maybe other callers, so I'd rather leave the models as they are. The status check is still read as a property, and I leave it alone. I keep response.body()!! as it stands, so its current behaviour on a null body doesn't change here.

The risky part is the crossed naming that the comment warns about. totaldue must keep holding the total amount and totalamt must keep holding the total unpaid. The argument order into showAmountDetailsDialog must also stay the same. It is easy to swap a getter while rewriting these lines, so I will check each target. Any other screen that reads these models the old way probably needs the same update. A test should confirm that each text view and each dialog argument gets the same field as before, and that both adapters receive the data list.